The generated placeholder assets have no Laboratory. The computer map offers only the Corridor and Shrine buttons and their places. There is also no Laboratory location and no control panel screen where the dots puzzle is played. Because of this, the game cannot reach the dots mini-game when it runs on these assets, and that puzzle cannot be tested end to end. The generated set needs a Laboratory that is reachable from the computer map and a panel screen that holds the dots puzzle, each with the region names the game looks up.

At the moment the asset maker draws the computer map image. Its support atlas holds only the Corridor and Shrine entries: the button, the place marker and, for the Shrine, a thin connection strip. There is no map entry for the Laboratory and no image or atlas for the Laboratory or its panel. The game probably resolves these regions by name, so a test that walks from the map into the Laboratory, then to the panel, would fail to load. I want a test that presses through to the panel, drags all 24 dots into a layout with no crossing edges, and then waits for isWon. For that, the assets have to exist.

I'm following the pattern that is already there. The map gets three Laboratory entries of the same sizes as the Shrine ones: the labelled button, the 40×50 place and the 6×50 connection. Each new location is a solid 1600×979 image. Each gets an Objects atlas and an ObjectsSupport atlas, and the support atlas carries only the "Out" region. I still need to check that this split matches what the loader expects. The Laboratory objects are Out and a framed Panel. The panel screen gets Out, a stone Cover, a round Dot and a small white SmallDot. I use round shapes for the two dots because they are dots. I draw the area from (980, 85), 498 by 676, in DARK on the panel background, since that is the rectangle Dots keeps its dots in. That way the board is visible and matches the pixel checks.

The test should reach the panel and solve the puzzle. It should then confirm that the win changes what is drawn at a known point and that the configured item's sound is updated. I must also make sure the new region names match the configuration exactly, or the lookups will still miss.